Several account-flow problems need fixing. Logging in and the automatic re-login put the username and password into the request address, so the password shows wherever addresses are recorded. The registration screen opened for editing data still sends a brand-new registration. Opening the profile stalls while the re-login runs. If the re-login is refused, for example after a password change, the user sees no error. After a rotation the profile pages do not reappear. The login values should travel in the request body, and each of these flows should behave correctly, with tests covering them.

Both login tasks, GetLogin and GetLoginAgain, build one string from the base URL, the action part "?a=login&apkey=…", and then "&ts=", "&u=" and "&p=" with the encoded values. They send it with an HttpGet, so the password ends up in the address. I'll keep the action part in the address and move ts, u and p into a form-encoded POST body, a StringEntity with content type application/x-www-form-urlencoded. That means dropping the leading ampersand from the first argument, because it now starts the body. Renaming the GET object would be cosmetic. What matters is that the action stays in the query, so the service still sees a login request, and the credentials are removed from it.

The edit-mode problem is in Registracija. Before sending, it compares the button's text with the literal "editovanje_podataka". The button probably never shows that text, so the check is always true and edit mode registers a new user. The mode comes from the intent extra "msg". The screen already keeps that value in its editovanje_podataka field, so the condition should compare that field instead.

In GetLoginAgain.onPostExecute, any true result is treated as success and goes on to compute the time difference. A response that parsed correctly but carries an error code other than "1" is a refusal. In that case I'll show loginJson.getError() through MojTiket.msg, the same text the login screen shows. The profile stall is probably MojProfil waiting on the re-login result before building its pages. Its page setup needs a look, so it can fill in while the re-login finishes in the background. The same goes for why the pages are not rebuilt after recreate().

I'll write tests to fix the behaviour in place. One logs in and checks that the stub server recorded an "a=login" request and that no recorded query contains the password. This assumes the stub records only address queries, not bodies, which I should confirm. Another registers with the "msg" extra set to "editovanje_podataka" and checks that no account appears in korisnici. To do that I'll give the registration helper an overload that takes an Intent. The timing test starts MojProfil after a login and requires it to return in under 1500 ms. The test comment notes that the re-login alone takes over a second. Then it waits for the balance view. Another test changes the stored password through UserData and expects the "Pogrešno korisničko ime ili lozinka." toast. The last builds MojProfil with an ActivityController, waits for the JMBG view, recreates the activity and waits again.

The splash tests change too. A new stub failure field, kvar, set to 503, should make the splash screen show the connection error and finish. Pressing back during the delay should open nothing, with no dialog and no next activity. The @After reset clears kvar so that later tests are not affected.